The make-friend page's header row no longer builds, because it still reads header items as a static field on OdinLayoutConfig and passes a float to DimensionUtils.dpToPx. It should compile against the current config and dimension APIs while keeping the same layout and live header updates.

The page already holds OdinLayoutConfig.INSTANCE in a local `config`, yet it subscribes through a static `OdinLayoutConfig.headerItems`. The observer is registered with getViewLifecycleOwner() so each new list rebuilds the header row. The config object probably now exposes its header list only through an accessor on the instance. So I should observe `config.getHeaderItems()` and not re-add a static field. The observer body and lifecycle owner stay as they are.

The item margin is currently declared as a float and passed to dpToPx four times. That suggests dpToPx probably now takes an int. Since the value is a whole 4, declaring it as an int changes nothing at runtime. Each item still gets weight 1 and 4 dp on every side, so neighbours sit 8 dp apart. Other callers of dpToPx or headerItems elsewhere may also need a look. A test should check that posting a new list rebuilds the header with equal-weight items and the same margins.